The grid type in app.grid is called CellContainer, which is easy to confuse with the cellContainer view field and with CellContainerScroll. It should be renamed CellLayout, and every user, including the select-apps loader, should refer to the new name so the project builds.

SelectAppLoader imports app.grid.CellContainer. In its default branch it casts activity.binding.cellContainer to CellContainerScroll and assigns the result to a local declared as CellContainer. It then works out the grid size from a fixed column count of 4, rounding rows up with Math.ceil, so 9 kept apps need 3 rows. With the type renamed to CellLayout in app.grid, the old import and the declared type no longer resolve here, so this file must follow the rename.

I only change the import and the declared type of the local. The local stays named cellContainer because it mirrors the binding field, and renaming it would touch more lines for no gain. I keep the cast to CellContainerScroll, which probably now extends CellLayout; that needs a check. Other references to CellContainer across the project also need updating. This is a pure rename, so no test should change. The existing row rounding should still place the collected views exactly as before.